The record list tabs misbehave when paging and scrolling. If loading the next page fails, or the server answers with an error code, the page counter still stays advanced, so the next pull-up skips a page. A pull-down refresh empties the data without telling the list, and the list can show stale rows or fail. Recycled rows can keep refund-status buttons from another record, and a late image load can put a picture on the wrong record. The screen can also crash on resume when the record type is missing. Paging, refresh and row contents should stay correct.

The fragment keeps `page` as a field. Pull-up increments it and calls `refreshData(true, datatype, page)`. Inside the response handling there is a branch that re-enters `refreshData` with `update` false so the cached reply is read. Failure paths only show `res_msg` or leave the list alone. The comments say it outright: a failed request leaves the list as it was, and the advanced page counter is not rolled back. So after one failed pull-up the next pull-up asks for page + 2, and one page of records is never fetched. The initial load in `onCreateView` also uses whatever value `page` already holds. If the view is rebuilt while the fragment instance is kept, that can be a later page.

The fix for paging is to give the page back wherever a request for it ends without data. That covers the branch where the request does not succeed, probably the `isSucc` check, and the branch where `res_code` is not 1. Inside the handler the name `page` seems to refer to the value passed in rather than the field, so I write through `RecordFragment.this.page` and set it to that value minus one. I guard with `page > 1` so a failed first page never drops the counter to zero. Another approach would be to increment only after a successful reply. That would mean reworking how pull-up builds its request, and rolling back at the two failure points is smaller. I also reset `page = 1` right before the initial load in `onCreateView`.

Pull-down clears `list` and `map_list` but never tells the adapter. The ListView can then hold a stale count until the reply arrives, which risks an inconsistent-adapter error or old rows still on screen. Calling `listAdapter.notifyDataSetChanged()` straight after clearing fixes that. In `onResume`, `act.equals(...)` throws if `act` was never set. Comparing from the literal side keeps the share tab's refetch on every resume and avoids the crash.

In `getView`, most of the buttons are first made visible and then hidden per status. `record_button_refund_check` and `record_button_refund_fail` are not part of that reset, so a recycled row can keep the visibility they had for another record. Setting both to GONE in the reset block gives each row a clean starting state. The status branches are then responsible for showing them when needed; those branches still need a look.

The image listener closes over `holder1` and sets the bitmap whenever the load finishes. If the row has been recycled by then, the image lands on a different record. I tag `record_image` with the URL before starting the load. In `onLoadingComplete` I set the bitmap only if `imageUri` still equals the tag. I still need to check that nothing else in the adapter uses the ImageView's tag, since the holder is probably stored on the convertView and not on the image view.

Tests should pin down that a failed pull-up, or a reply with a `res_code` other than 1, leaves the next request on the same page. They should also show that a failure on page 1 keeps the counter at 1, and that the initial load always requests page 1. Other checks: a pull-down leaves the adapter reporting an empty list before the reply arrives, a null `act` does not crash `onResume`, and a recycled row neither keeps stale refund buttons nor gets an image whose URL differs from its current record.